The market model hides its three state flags (open session, close session, closed for today) behind accessor functions and private renamed fields, unlike every other market field. We want them read as plain properties named after the backend keys, so the model reads uniformly and callers stay simple.

Right now `Market` keeps the backend's `is_open`, `is_close` and `is_closed_today` in private fields called `open`, `close` and `closedToday`. Each one is mapped through a `@SerializedName` annotation and read back through `is_open()`, `is_close()` and `is_closed_today()`. The other fields, such as `id`, `name` and `close_time`, are public vals that carry the JSON key names directly. I'm making the three flags public vals named exactly `is_open`, `is_close` and `is_closed_today`. The field names then match the keys, so the annotation and its Gson import are no longer needed. I could keep the functions as thin wrappers, but that only keeps the odd split alive.

Every call site has to switch from the function call to property access. That covers the dashboard play gate, the starline intent extra and the adapter's status `when`, and probably other places, which the compiler will flag. Behaviour must stay the same. The dashboard refuses a tap only when both flags are false, and `IS_OPEN_DECLARED` stays `!is_open`. In the adapter, closed-today is checked before is_open, and is_open before is_close. Since deserialization now depends on the field names, I need to check that release builds don't rename them. A test should parse a sample market JSON and assert that all three flags come through.